When a user opens a file such as a shelf.puty from a file manager, the app should appear as a handler for plain file paths. It should not be offered for content URIs, since the splash screen probably can only handle a real path. Nothing checks which kinds of URI the app's open-with entry accepts. A manifest edit could quietly widen or break it.

The tests around SplashActivity already cover what happens once a VIEW intent arrives. For example, a path like /sdcard/data.xlsx is stored under "excelpath" in the "defaultprinterinfo" preferences. Nothing covers whether Android routes the intent to the activity in the first place. That routing depends only on the manifest's intent filter, so it is easy to break without any Java test failing. Robolectric's PackageManager resolves intents against the app's manifest. A test can therefore ask it directly instead of starting the activity by hand.

I plan two checks with the same MIME type, application/octet-stream, so that only the scheme differs. A file:///sdcard/shelf.puty VIEW intent must resolve to SplashActivity by class name. A content:// URI under the app's fileprovider authority must match no activity at all. I use queryIntentActivities for that case because resolveActivity could return a chooser or null and be ambiguous. Building the second intent from the first keeps the action the same. The only support change the test needs is the PackageManager import. I still need to check that the manifest's filter actually declares the file scheme this way.